On the work screen, once the user is past the branch that hides the company name, the real-name verification entry still shows. When the company is approved (companyState 3 or 5), the create-company entry also stays visible beside the company title. In that state the page should show only the relevant title and not leave stale entry points on screen.

In WorkFragment, the else branch of this check is where the user is beyond the plain state that hides tx_companyName. It then sets the company title from preferences when companyState is 3 or 5, and otherwise shows the create-company entry. The branch never touches ly_realname, and the approved path never hides ly_company. Whatever visibility those layouts had from the XML or from an earlier pass stays in place. So the real-name prompt and the create-company entry can show next to the company title.

My fix is to hide ly_realname at the top of the else branch, since it applies to both sub-cases. I also hide ly_company inside the approved path, next to making tx_companyName visible. The non-approved path keeps ly_company, because that is where it belongs. This logic probably re-runs on resume, so I still need to check that the first branch sets ly_realname visible again; otherwise it would stay hidden. A test should cover companyState 3 and 5 against another value and check what is visible in each case.